The library calls AppHelpers.getDeviceType with a Context, but the bridge object has no such member yet, so those calls have nothing to reach. The app needs one place that says whether it runs on a phone, a tablet or a TV, because analytics, layout and Cast choose by it.

AppHelpers is a bridge. Library code calls members under this name, and it already forwards getActivityFactory to Hilt's DefaultViewModelFactories, and painterResource and stringResource to Compose. Its doc comment still lists getDeviceType among the members that are missing. I want the classification logic to live in one small top-level function, platform.deviceType, next to a plain DeviceType enum of Phone, Tablet and Tv. AppHelpers then only exposes a @JvmStatic getDeviceType(Context) that delegates to it. Putting the logic inside the bridge would leave it reachable only through this name, and other Kotlin callers should not need the bridge. The doc comment needs updating so it no longer calls getDeviceType missing.

The rule is simple. If the UiModeManager reports a television mode, the device is a TV, even on a wide screen. Otherwise a smallestScreenWidthDp of 600 or more is a tablet and anything below is a phone. The system service can come back null, and then the device should fall through to the width check. A test should pin down the TV case, width 599 giving Phone and width 600 giving Tablet.